The ledger repository implementation no longer lines up with the ledger repository contract and the ledger DAO, which have been renamed as part of a wider cleanup of the data layer (DAOs moved into a single package, repository methods renamed). Overrides no longer match and a named DAO argument no longer exists, so the module fails to build. The implementation should match the current contract and DAO again, with behaviour unchanged.

Today LedgerRepoImpl overrides markLedgersSynced and getLedgerListFlowByQuery. It also calls ledgerDao.deleteByResultTransactions with the named argument transactionId. The interface and the DAO are changing together with the Hawala, Party and Main repositories, so the overrides need the new names: clearLedgerEntries and observeLedger. The DAO call needs its parameter label, resultId. Keeping the old names would leave `override` pointing at members that no longer exist. Dropping the argument label would compile, but it hides the mismatch, so I'd rather use the real parameter name.

The method bodies stay as they are. The empty-list early return still skips the DAO. clearLedgerEntries still delegates to ledgerDao.markLedgersSynced, and that mismatch in naming is unclear and worth a look. observeLedger still wraps the SQL in a RoomRawQuery and reports an empty result as Error. The KDoc on countLedgerForParty still says resultId is passed "as the transaction id", which needs a look now that the label is resultId.

Callers of the old names in view models or use cases probably need updating too. A test should check that an empty id list never reaches the DAO, and that observeLedger emits Error for no rows and Success otherwise.